When a winner confirms a delivery address for a prize, the postcode they entered is lost. The request always sends a fixed postcode, and the stored winning record has no postcode. The real postcode should be saved and shown back with the record so prizes ship correctly.

WinningRecordBean copies sheng, shi, xian, jiedao, shouhuoren, mobile and the payment fields from the address object, but it has no postcode field. So a record built from an address drops it. The HttpService call that confirms the address sends "youbian" as the constant "360001" instead of the user's value. A record read back later therefore cannot show what the user entered. The address object already has getYoubian, so the data exists upstream and is simply not carried through.

I'll add a youbian field to the bean with a getter, and set it in the copy from the address next to jiedao. HttpService then needs to send data.getYoubian() in place of the hardcoded value. An empty postcode will probably just pass through as-is. The test should confirm an address carrying a distinctive postcode such as 310000. It should then reload the winning records, find the row by its unique street, and assert that the stored record's postcode equals 310000.